Several mock-data builders and helpers use unclear names. The parameter tracking already-built forms is called `has`, the POJO builder is named as if it built maps, and there are names like `checkField2`, `_hForm` and `_hBean`. Rename them so the intent is readable, without changing behaviour.

In this map mocker, `buildMap` takes a set called `has`. It holds the names of forms already filled in the current tree. A form whose name is already in the set returns null, so each form is built at most once and cycles stop. The name `has` hides that purpose, so I'll call it `visited` in the signature, the check, the add and the recursive call. This method really does build a `Map`, so its name stays. The sibling POJO builder also uses `has` and is called `buildMap` even though it creates objects. I'll rename it `buildObject` and update its call from the POJO list mocker. The JSON mocker gets the same `visited` rename.

While I'm at it, I'll give `checkField2`, `_hForm` and `_hBean` descriptive names too. These are pure renames, so nothing else moves: the shared-set semantics, the null return, the empty subform list when a form is skipped, and the fresh set per list element all stay. The existing tests should pass unchanged. Because `buildObject` is package-visible, any other caller of `POJODataMocker.buildMap` probably needs a check.